The location helper can look up a position, but nothing lets a screen subscribe to ongoing position changes. Screens that need live updates, such as anything that tracks the user as they move, would each have to wire up Android's location service themselves and remember to unregister it. The helper should be able to start continuous updates, using GPS when it is on and falling back to the network otherwise. It should deliver each fix and provider status change to the caller, and it should be able to stop them again.

Today LocationHelper is a singleton with methods that end in a boolean check, but it offers no way to receive a stream of fixes. I want a static entry point that takes a minimum time and distance and a caller-supplied callback. It should get the LocationManager from the application context through NyApplication.getInstance(), so callers don't need to pass an Activity and I don't hold one. Provider choice is simple: use GPS if isProviderEnabled reports it on, otherwise NETWORK_PROVIDER. I don't check whether the network provider is enabled either, which is probably worth a look later.

The callback interface mirrors the parts of LocationListener callers care about: a fix, and a status change. I expose both onLocation and onLocationChanged, and each fix is delivered to both in that order, so I should document that order. Provider enabled/disabled events are swallowed for now. I pass Looper.getMainLooper() so callbacks land on the UI thread even if the request is made from a background thread.

I keep the wrapped listener in a single static field so a matching removeUpdates can unregister it and null it out. Calling removeUpdates twice, or before any request, should be a no-op. One edge case is calling requestLocationUpdates twice: the field is overwritten and the first listener stays registered, so callers should remove before re-requesting. The permission check is left to the caller, hence @SuppressLint("MissingPermission"). A test should pin down the GPS-versus-network choice, that each fix reaches onLocation then onLocationChanged, and that removeUpdates unregisters exactly the stored listener and is safe to repeat.